The MainActivityTest suite carries a lot of leftover explicit casts: `(ImageView)` on nearly every `findViewById` result, and `(Application)` around `RuntimeEnvironment.getApplication()` when it is passed to `shadowOf`. With the current SDK and test libraries these casts are redundant. They produce redundant-cast warnings and make assertions that are already dense with Persian literals and resource ids harder to read. Please remove the redundant casts and any imports that become unused. Every test must still compile and keep asserting exactly what it asserts today. No change in behaviour is wanted.

The test class looks up views in list rows and in the no-editor layout, and most of those lookups cast the result to `ImageView`. Examples are `imgMore`, `fav1` and `fav3`, `imgDownload`, and the `cover` and `none` views from `imageView1`. Several assertions also cast inline before passing the view to `resId`. The Telegram test wraps `RuntimeEnvironment.getApplication()` in `(Application)` before calling `shadowOf(...).checkActivities(true)`. That cast is the only reason `android.app.Application` is imported.

These casts date from when `findViewById` returned a plain `View`. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred, so the casts do nothing except add noise and warnings. That SDK level is probably being raised alongside this work, which I still need to confirm. The same goes for `shadowOf`: if `getApplication()` already returns `Application` in the Robolectric version in use, the overload resolves to the application shadow without help. I need to confirm that `getApplication()` really returns `Application` in our version. If it returned `Context`, dropping the cast would pick a different `shadowOf` overload, and `checkActivities` would not be available.

Inference differs between the two forms. Assignments like `ImageView fav1 = row(...).findViewById(R.id.imgFav)` are straightforward, because the declared type drives inference. The inline ones, `resId(row(...).findViewById(...))`, infer `T` from `resId`'s parameter type. That works as long as `resId` takes an `ImageView` and has no overloads that would make the call ambiguous, which is worth checking. Calls that only use `View` methods, such as `row(R.id.lstAll, 1).findViewById(R.id.imgDownload).performClick()` or `View lblDesc = ...`, already have no cast and stay as they are.

Generic `findViewById` casts unchecked at the use site, so a wrong id would still fail with a `ClassCastException` at runtime rather than at compile time. That is the same failure mode the explicit casts gave, so no test loses strength. I am also not tempted to switch to a typed lookup helper. The language feature already gives the concise form, and another helper would just be more code to read.

The mechanical follow-up is to remove the `android.app.Application` import once the cast is gone, so the file compiles without unused-import warnings. Other imports stay. `ImageView` is still used for the declared locals, and `RuntimeEnvironment` is still used. I will not touch the test bodies, assertion values or waiting logic. Drawable ids, toast texts, file paths and width checks stay exactly as they are.

No new test is needed, since this is a pure cleanup. The existing suite is the check. Every test in the class should compile without cast warnings and pass with the same assertions. In particular, `favouritesAreMarkedAndListed`, the download success and failure tests, and `coversLoadWithNoCoverMeanwhileAndWhereThereIsNone` exercise the inferred `ImageView` lookups. The Telegram menu test confirms that `shadowOf` on the uncast application still exposes `checkActivities`. If any of these fails to compile, the cause is probably an SDK or Robolectric version that does not yet provide the generic signatures, and that would need fixing first.